Three problems in the delivery registration dialog. Pressing Enter in the observation field saves the delivery even when the confirm button is disabled. Opening a delivery with no sale id shows the text "null" in the sale id field. And when an existing delivery is loaded, the stored delivery contact telephone is replaced by the client's telephone. The dialog should respect the disabled confirm state, leave the sale id blank when there is none, and show the saved delivery telephone.

Right now txtObservacaoKeyPressed calls salvar() on any Enter press and never checks whether btConfirmar is enabled. That skips whatever the disabled button is meant to block. The simplest fix matches the button: only save when Enter is pressed and btConfirmar.isEnabled(). The loading code has two more problems. String.valueOf(objeto.getIdvenda()) turns a null id into the literal text "null", so I'll set the field to null when the id is missing. Then setarDadosDoCliente overwrites txtTelefoneEntrega with the client's phone. The current comment even states that the stored delivery phone never stays on screen.

I could move the telephone line below setarDadosDoCliente, but I'd rather keep it grouped with the other fields. So I'll rewrite txtTelefoneEntrega with objeto.getContatoEntregaTelefone() right after the client is applied, and update the comment to say so. setarDadosDoMotorista runs after that, and I still need to check that it doesn't touch the telephone too. If the stored phone is null, the field ends up empty rather than showing the client's number. I think that's the right reflection of the record, but it's worth confirming with users. Tests should check three things. Enter does nothing while the confirm button is disabled. A delivery with a null idvenda shows an empty sale id. A loaded delivery whose stored phone differs from the client's phone keeps the stored one.